The in-app search screen still calls the filtered result lists by their old operation names, both when a query is applied and during teardown. The list type now uses different names for these operations, so the screen no longer matches it. The search and cleanup behaviour has to stay exactly as it is.

Right now the query handler replaces a null query with an empty string, trims it, and pushes it into timestampList, fieldList, displayNameList and subtitleList through setFilter. On destroy, resultsAdapter is stopped and destroyed and sectionsLoader.refresh runs. After that, each of the four lists is released, then messagesLoader.refresh runs, and finally the pending posts, searchTimeout among them, are dropped. The list type now applies text through setText and tears down through refresh, which is the same call the loaders here already use at teardown. The share fragments and StartChatActivity switch their lists in the same way.

I am renaming the call sites instead of adding compatibility aliases on the list type, so that only one vocabulary stays in use. I will keep the order as it is: each list gets the trimmed query, and the four teardown calls stay between the two loader refreshes. I still need to confirm that refresh on these lists really releases them and does not reload data after the activity has gone. A test should check that all four lists receive the trimmed text, that a whitespace-only query clears the search, and that teardown runs once per list.